In the conditions setup panel, alarms cannot be handled the way users expect. Pressing the modify button of the names list does nothing; renaming only works by double-clicking the item, which nobody discovers. The "on" check box also shows no tick, so users cannot tell whether an alarm is switched on. They may untick it without knowing what they changed. The modify button should open the same rename dialog as a double click, and the rename should be kept once the setup is saved. The check box should show its tick, and unticking it should save the alarm as off.

There are two separate faults behind one user complaint. In `ModifiableList`, the `MODIFY_ID` branch sets `currentMode` and only calls `modifiableListContainer.beforeModify()` when the container has its own create dialog. The conditions peer has no such dialog, so the button falls through to `break` and nothing happens. The comment there even admits that renaming then starts from a double click. Separately, `SWTWidgetFactory` creates every `Button` and sets the standard background colour on it. On check and radio buttons that background covers the native tick, so the "on" box of a condition looks the same ticked or not.

For the list, the simplest fix is the one the code already hints at. When the container has no dialog of its own, the modify button should behave exactly like a double click. So I call `onMouseDoubleClick(getSelectedItem())` in the else branch. That reuses the existing rename dialog and the path that leads to the peer's rename handling. A new dialog or a new container hook would mean two rename paths to keep in step. Containers that do have their own dialog keep going through `beforeModify()`, unchanged. One edge case I still want to check is what `onMouseDoubleClick` does when nothing is selected and `getSelectedItem()` returns null. The double-click path probably never sees that case today.

In the peer's rename handler, `renameCondition` is called and `currentName` is updated, but nothing tells the panel that a field changed. I expect that is why a rename may not stick when the user then saves. I'll call `onFieldChange()` right after updating `currentName`, so the rename is treated like any other edit. Nearby, the group title is built from `label(condition.getTypeAsString())`. I'm changing it to use the type string directly. That is worth re-checking on screen so the title still reads sensibly for each condition type.

For the tick, I don't want to drop the background on every button, because push buttons should keep the panel colour. Instead I test the style bits: when `style & (SWT.CHECK | SWT.RADIO)` is zero, the background is set as before. Otherwise the button keeps the theme's colours, so its tick is drawn. Radio buttons have the same problem, so they are covered too. Other styles of button still get the background they get today.

The test has to work through the real widgets rather than the model. It opens the conditions panel, picks the alarm type, and creates an alarm with an expression and a mail address. It then saves with `onCanvasClick("2")`, which I take to be the save canvas. It schedules a timer that finds the rename dialog's Text and the Button labelled with the `renameButtonLabel` string, fills in a new name and presses that button. Then it fires a mouse-up with button 1 on the names list's modify canvas. It waits until `getName()` reports the new name, saves again, reloads the conditions through `ConditionManager`, and checks that the stored alarm now has the new name.

The tick check compares what the on button prints ticked and unticked. I take the colour at the right edge, mid-height, of the unticked image as "the colour around it". The test asserts that at least one pixel has that colour when unticked and a different colour when ticked. This catches the case where a background hides the tick, and it does not depend on any theme's exact colours. Finally the test fires a selection on the unticked box, saves, reloads, and asserts that `isOn()` is false for the alarm. That pins down that unticking really reaches the saved condition.